On Android, camera animation calls (pitchBy, rotateBy, scaleBy, moveBy, easeTo, flyTo) misbehave when the Dart side passes a "delay" option. Small whole numbers from Dart arrive as Int, not Long, so the delay is not applied correctly and the call can fail. Callers should be able to pass a delay in milliseconds to any of these camera methods and have it honoured like "duration" already is. Tests should cover this.

In MapboxMapController each camera handler reads "duration" with methodCall.argument<Int> and converts it with toLong(). "delay", however, is read as argument<Long> and passed straight to startDelay. The platform channel decodes a small integer such as 100 as a boxed Integer, not a Long, so the cast inside startDelay(it) probably throws a ClassCastException. At best the delay never takes effect. This is why the existing test, which sends no delay, never caught the problem. The fix that matches the surrounding code is to read delay as Int and call toLong(), exactly as duration is handled. I could accept Number and call toLong() to cover both sizes. But delays in milliseconds fit easily in an Int, and staying consistent with duration keeps the handlers uniform. The same change applies to all six handlers: pitchBy, rotateBy, moveBy, scaleBy, easeTo and flyTo.

For the test, I'll extend cameraMovesStartFromTheCurrentCamera so every camera call passes "delay" as the integer 100. It should still assert that the four replies from pitchBy, rotateBy, scaleBy and moveBy are null and that the resulting pitch, bearing, zoom and center match what is expected. It should also check that easeTo and flyTo still reach zoom 3.0 and 4.0. That pins down that an Int delay no longer breaks the calls. It does not check the timing of the delay itself. The test setup probably completes animations immediately, but that still needs a look.